The group sync test checks only a first reply that creates groups. It never shows what happens when a later reply changes an existing group. I want the test to cover a follow-up sync that promotes a member to manager and removes another member, and then confirm the results hold after a reload. Incremental updates are the usual case, and a regression there would quietly break the owner and manager rules the group screens depend on.

The current test sends a `MucRoomSyncResponse` to `syncGroupsListInfo` and reloads. It then checks that the "team" group's members, owner and managers, its blackboard permission, its ban-mode limit and the version code 7 come back from the account database. All of that covers only the state created by a first reply. Nothing checks an update reply with `addUpdateMucRooms`, member deletions through `MucMemberUpdateInfo.addDeleteMucMembers`, or a replacement manager list flagged with `setEmptyMucroomManagers(false)`. I'm extending the same test method rather than writing a separate one, because the update only means something on top of the stored state the earlier part creates.

The second reply makes alice a manager and deletes carol, with version code 8. After another reload, the test should confirm four things. The sorted member names are exactly alice and bob. Carol is no longer an owner or manager. Ban mode no longer limits the group, which is probably because alice's promotion changes who counts as owner or manager. Alice may now post to the blackboard. The reload matters because it proves the changes reached the database and are not just held in memory. I'll also update the class comment to say it covers later replies.